The application class no longer builds against the updated shared libraries. Several managers it uses during startup (config box, hotfix, activity watcher, debug tools, web manager, JS bridge, logger, SDK bootstrap, app holder, device utils) now expose their shared instance in a different form. The language update check now takes the version and language JSON addresses. The app also registers itself with the lifecycle observer without being a valid listener. Startup should compile again and behave as before: the same per-process initialization, the same hotfix rules and the same logging.

Right now `CloudApplication` reaches each helper through an older singleton form: `Box.instance`, `HotfixManager.getInstance()`, `ObrevoManager.getInstance()`, `DebugTools.getInstance()`, `SoraWebManager.getInstance()`, `JsBridgeMethodImpl.getInstance()`, `Logger.getInstance()`, `DeviceUtils2.getInstance()`, `DamoclesBootstrap.INSTANCE` and `AppHolder.setPlayApp(...)`. The libraries behind these have moved. Most are now plain objects called directly, `HotfixManager` and `ObrevoManager` expose an `instance` property, and `AppHolder` has a `playApp` property. The activity watcher entry point is now spelled `watchActivitys`, and it is unclear why. In `attachBaseContext` the class already calls `AppLifecycleObserver.getInstance().addListener(this)`, but it implements nothing that listener API accepts, so that call probably fails to type-check too.

The fix is to change each call site to the new access form and not add wrappers here. Some libraries keep compatibility entry points: `LanguageManager` keeps a `getInstance()` next to its `instance` field, and `LogReporter` gains several aliases. I could lean on shims like that for every helper, but most of these libraries have not added them, so I can't rely on them. Direct access also reads better. I will leave `LanguageManager.getInstance()`, `NetworkMonitor.INSTANCE`, `CloudConfig.INSTANCE` and `AppLifecycleObserver.getInstance()` as they are, because those forms still compile.

For the listener, `CloudApplication` implements `AppLifecycleObserver.ForegroundListener`, with `onForeground` and `onBackground` that only log through `LogUtils2`. The tracker already reports foreground and background changes, so the app should not send a second event. Doing more than logging here would double-count. The registration stays in `attachBaseContext`, where it runs before `onCreate` in every process. I will add a short comment saying why the callbacks only log.

The language check takes different arguments now. It used to get an app id and an environment from `AppConstants.serverConfig`. It now takes `AppConstants.getVersionJsonUrl()` and `AppConstants.getLanguageJsonUrl()`, still followed by "zh-cn", "zh-cn.json" and the debug flag. I still need to check those two getters on `AppConstants` against the `checkLanguageUpdate` signature, so the version URL and the language URL do not end up swapped.

Behaviour has to stay the same. `DamoclesBootstrap` still starts first in `onCreate`. Config pulling, the function-shield pull and hotfix setup still run only in the main process. `initSelronex` still reads "hotfix_open" with a default of false, and it only calls `init` and `installPatch` when that is true. The `observeForever` hook on `Box.getConfigLiveData()` must keep checking `HotfixManager.instance.isInitialized()` before it calls `initSelronex` again. Otherwise a late config push could initialize hotfix twice. That observer has no owner and lives as long as the process, which matches today. In `initWeb` the debug line must still log only the cookie keys and the UA, and never the values. All four JS handler classes must still be registered after `SoraWebManager.init`. `ChannelUtil.setRestricted` still takes the negation of `isPrivacyAgreed()`.

Tests should cover these points:
- The app builds.
- In the main process the startup sequence is unchanged.
- With "hotfix_open" false, the hotfix manager is never initialized.
- When a config update turns it on, initialization happens exactly once.
- Non-main processes skip the main-only blocks.
- Moving the app between foreground and background produces the two log lines and nothing else.
- The language check receives the version URL first and the language URL second.